The activity's field for the background CacheSyncTask2 is named cacheSyncTask, but it probably tracks the cache state rather than a sync. The mismatched name misleads anyone reading the lifecycle code. It should be renamed to describe what the task is for, with behaviour unchanged.

Right now the activity holds its CacheSyncTask2 instance in a field called cacheSyncTask. In the stop path, after saving the playlist if needed, it cancels that task with cancel(true) and sets the field to null before unbinding. The name suggests a sync, while the task's job is probably to report or refresh cache state. I plan to rename the field to cacheStateTask. I am not renaming the CacheSyncTask2 class itself, because that would spread the change into other files and carry more risk. A purely local rename does the job.

Other spots in this class that create, assign or check the field have to follow the rename, and since the field is private, no other file can refer to it. Nothing about behaviour should change: the null check, the cancel(true) and the reset to null stay as they are. A test only needs to confirm that stopping the activity still cancels a running task and clears the reference.